Several checks on pushed bills behave wrongly. An E03 bill with no building info crashes during special-industry supplementation. In the estate lease and estate sale item lists, one item's record can carry over to a later item that has no special industry number. Date-type extra elements are accepted with a blank name. The contract date check parses the wrong field. Over-long all-electronic units are cut to one character fewer than the limit. Over-long short name plus goods name is rejected even when the setting says to split. Each case should be validated or handled correctly.

Several small faults sit in the same helper, so I want to fix them together. In supplementSpecialIndustryInfo the E03 branch calls bill.getBuildInfo().getSpecialIndustryNumber() straight away. A bill of that special type with no building info throws a NullPointerException and never gets a proper validation message. Guarding the branch on getBuildInfo() being non-null is the smallest fix. A bill without building info then skips the lookup and keeps dynamicObject null, which is the state the rest of the method already starts from.

The estate lease and estate sale loops reuse the method-level dynamicObject across iterations. It is only assigned when an item's getSpecialIndustryNumber() is not blank. So an item with a blank number inherits whatever the previous item loaded, and the code after the load probably treats that as this item's match. Resetting dynamicObject to null at the top of each iteration gives each item its own lookup. I prefer this to declaring a new loop-local variable because the code below the load is left untouched. matchedDynamicObject stays as it is, since it is meant to persist across the loop.

Extra info validation appears in two places: the push path returning ResponseVo.fail, and the path throwing KDBizException from the origin bill DynamicObject. In both, a type "2" (date) row is let through whenever a date exists, even if the name is blank. The comments say as much. The error text already lists the name as required, so I keep the same message and require the name as well, while still allowing a blank value when the date was parsed. The comments get updated to match.

The contract date check tests getContractDate() for null but then parses getBillDate(). That means a malformed contract date passes, and the failure message, which names the contract date, would point at the wrong field. I switch the parse to getContractDate(). I also change the guard to StringUtils.isNotBlank, so an empty string is treated as absent rather than reported as a bad format. For units on all-electronic invoices, the limit checked is 22, but the split branch uses substring(0, 21) and keeps only 21 characters. That is an off-by-one, and it appears in both unit-handling blocks, so both become substring(0, 22).

checkGoodsName throws when the GBK byte length of the short name plus goods name exceeds 92, no matter what the fieldtolong setting says. The unit checks already honour TO_LONG_SPLIT, so I pass issueInvSetting into checkGoodsName from its caller, the same object given to checkSpecificationAndUnit, and skip that error when the setting is split. I still need to check where the goods name is actually cut down in the split case, since checkGoodsName itself does not seem to truncate. I also need to confirm that issueInvSetting is never null at this call. The earlier branch with the 100-character limit stays as it is.

Tests should cover these cases. An E03 bill with null building info must not throw. A lease list where the second item has a blank number must not pick up the first item's record, and the same for a sale list. A date-type extra row with a date but a blank name must be rejected on both paths. A bad contract date with a valid bill date must fail, and an empty contract date must pass. A 23-character unit under split must become exactly 22 characters. A goods name over 92 bytes must pass under split and still fail under hint.